View lookups in the guest checkout screen, and in several item views (upload items, the safety card and the rejected-document error item), go through a separate holder of view IDs rather than the app's generated resource class. That makes it one more thing to keep in sync with the layouts, and it hides the lookups from tooling that follows resource references. We want every such lookup to refer to the generated resource IDs directly. Screen behaviour must not change: same views found, same text, visibility, backgrounds and click handling.

Right now GuestCheckoutActivity finds its views through ResourceIds.ViewIds. That covers cart_total_amount for the total text, progressBar for the loading overlay, btn_continue, imageView6 (the back arrow that calls onBackPressed), and address_input_indicator, whose background switches between the selected and unselected drawable when the fragments swap. The drawables already come from R.drawable, so the class is split between R and the separate holder. The same split shows up in UploadItem, SafetyCardItem and ErrorItemNew. ErrorItemNew even imports the nested ViewIds class directly.

The fix is to look each view up with R.id under the same name and drop the ResourceIds import. I'm not adding a new wrapper or pushing the holder further, because R is already imported and generated from the layouts. A second table of IDs can only go stale or fall out of step with them. Each name has to match an id declared in the matching layout. That is probably true, because the holder most likely mirrors R.id, but I still need to confirm it for each name, since the compiler will only catch names that are missing from R.id altogether.

This should change no behaviour. The loading observer still sets the progress frame to VISIBLE or GONE, and still stores the value that onBackPressed checks. The continue button and the back image keep their listeners, and the indicator background logic stays as it is. Whether ResourceIds can be deleted depends on the files not shown here. I need to search for any remaining references before I remove it, and the removal should go together with the last reference.

For tests, an instrumentation check on the checkout screen should confirm four things. The total text shows the "total_payable_amount" extra. The progress overlay follows the loading LiveData. Tapping the back image goes back. The address indicator background changes between the address and payment steps. For the item views, a bind test per state would catch a swapped ID, for example in UploadItem's COMPLETED and SENDING tick, progress and retry visibility.